The favourite toggle on the browse-bucket screen is wired through a class that extends Kotlin's internal function-reference type. It also carries a hand-written signature whose package does not match `Item`'s. It should be a plain function object that behaves the same, so it no longer depends on compiler-internal API.

`BrowseBucketFavoriteRef` currently extends `kotlin.jvm.internal.FunctionReference`. It passes an arity of 1, the receiver, `BrowseBucketActivity::class.java`, the name "changeFavorite" and a JVM signature string. It also implements `Function1<Item, Unit>`. The `invoke` body only uses the inherited `receiver`, casting it to `BrowseBucketActivity` and asking it for `viewModel()`. The reflective metadata is never used for the call. The signature names a package that differs from the imported `Item`, for reasons that are unclear. Depending on an internal base class is fragile across Kotlin upgrades.

I'll make `receiver` a constructor `val` and keep only `Function1`, so `invoke` stays untouched. I could replace the class with a bound reference or a lambda at the call site, but keeping the named class leaves every construction site as it is. One side effect needs checking: `FunctionReference` supplied `equals`/`hashCode` based on receiver and name. Plain identity equality could matter if callers compare or deduplicate these callbacks. A test should invoke the reference with an `Item` and confirm the favourite change reaches the activity's view model.